The home tab does not respond when another screen posts a home event, such as the request to re-sort its cards by the pinned category. This still fails when the tab is hidden behind another bottom-navigation tab. Tapping the slot area of a home card also does nothing. The home screen should receive these events for as long as it exists, and the card's slot area should trigger the card action.

HomeFragment already imports EventBus's ThreadMode, which suggests it has a subscriber method, probably for HomeEvent type 1008. I need to confirm that. The fragment never registers with EventBus, so posted events never reach it. I'll register in onCreate and unregister in onDestroy, before calling super, the same way WalletFragment does for its 1001 refresh. I'm not using onStart/onStop because MainActivity keeps every tab added and only hides the inactive ones. With onStart/onStop a hidden home tab could miss events, and hiding a fragment does not stop it anyway.

EventBus throws when the registered class has no @Subscribe method. I have to confirm the subscriber exists and that Subscribe is imported. refreshFragments removes the old tab fragments and builds new ones on each login change. Each old instance must unregister in onDestroy, or EventBus keeps delivering events to it. Registering once per instance in onCreate also avoids the error EventBus raises on a second registration. Separately, the card layout's clickable child is now raw_slot_layout instead of select_view, so addChildClickViewIds has to name that id for HomeCardListener to fire. Tests should check three things. Posting HomeEvent(1008) reaches a hidden home tab. After refreshFragments only the new instance receives events. Tapping raw_slot_layout invokes the child click listener.